The mark-preview action still calls the login launch through the old login helper class. The login-and-launch entry point has moved to the app's shared utility class, and this caller must use it so it stays consistent with the rest of the app and builds against the new location.

MarkPreviewAction2 is a Function0 lambda. In one branch it casts the context to FragmentActivity, and when the cast works it calls LoginHelper.checkLoginAndLaunch(activity, 1, false). Otherwise it skips the launch, and the other branch just runs markPreview.invoke(). The only reason to touch this file is that the check-login-and-launch routine now lives in app.share.ShareUtils. I'll swap the import and the call site and keep the arguments (activity, 1, false) exactly as they are. The null check on the cast stays the same, so a context that isn't a FragmentActivity still skips the launch.

I don't want a local wrapper or a fallback to the old class, because that would keep two paths alive. I still need to confirm that ShareUtils.checkLoginAndLaunch takes the same parameters with the same meaning. Other callers of LoginHelper probably need the same move, and I should check that. A test should show that a FragmentActivity context triggers the launch with those arguments and that any other context does nothing.